PkSearchDialog no longer compiles. Shared live-room helpers have been reworked, including the cross-room stats logger and the LiveUtils parameter builders, and the dialog still calls them the old way. It needs to build against the current APIs. The search-panel-show and invite tracking events must keep logging exactly the same values.

PkSearchDialog makes two calls that are now out of date. When the panel loads, it reads the logger singleton through a static `CrossRoomStatsLogger.instance` field. It then logs the search panel show event with "npk_invite_page" or "pk_tab", depending on fromNpk. When inviting, it builds the tracking map with `LiveUtils.createParams`. The logger now appears to be a Kotlin class that exposes its singleton through a companion object, so from Java I reach it with `CrossRoomStatsLogger.Companion.getInstance()`. LiveUtils has had its helpers renamed. Related callers now use names like `singletonMap`, `putTwoAndGetTracker` and `putLongAndGetTracker`. The two-pair map builder is now `mapOfTwo`.

I keep every argument exactly as it is, so the logged values stay the same. That means the source tag, "is_oncemore" set to "0", "invitee_list" set to "search", and the "is_recommend_list" put that follows. The one thing I need to check is the return type of `mapOfTwo`. The result is assigned to a `HashMap<String, String>` and is mutated afterwards, so the method must still return a mutable HashMap. A test should check that the show event and the invite event carry unchanged parameters.